Sleep nights from trackers are counted into deep-sleep, light-sleep and awake minutes by two separate copies of the same logic, one for the AS87/AS97 fetch in the overview and one in BleApi. They should go through one shared path, so every tracker's nights are counted and stored the same way.

Today Utilities.parseAS87Sleep maps each 10-minute stage through AS97Service.sleepMode, compares the result against AS97Service.SleepType, and keys each night by the first 10 characters of its key. BleApi.didGetSleepMeasurements repeats the same counting loop. It compares raw samples against Enumeration.SleepType and keeps the full key. Both then hand the minutes to Utilities.didGetSleepMeasurements. Rather than keep two loops, I make the Utilities helper generic. The caller passes an IntUnaryOperator that turns a stage into an Enumeration.SleepType value. BleApi passes the identity, and the overview receiver passes AS97Service::sleepMode. That also lets Utilities drop its AS97Service import. The samples parameter becomes a wildcard map, so BleApi's Map of Maps fits without copying.

Two details still need a look. The comparison moves to Enumeration.SleepType, so I must confirm that sleepMode returns values that line up with it. Also, the key is no longer cut to 10 characters, so I should check what keys the AS87/AS97 decoders produce. A test should pin down 10 minutes per stage, the three buckets under both mappings, and the night keys that get stored.